Every Robolectric test class signs in its own way in its @Before: it touches the mock server and then runs SessionRepository().signIn() on a joined thread. A few classes use a FutureTask guarded by hasTokens() instead. This copy-pasted setup drifts between files and is easy to get wrong. We want one shared sign-in that all tests use.

Right now OrderRulesTest's @Before touches `server` so the mock server starts, then runs `thread { SessionRepository().signIn() }.join()`. Sign-in can't run on the main thread because, as other tests note, it waits for the push token. RestRulesTest, MainListJobTest and ProfileAndNavigationTest do it another way: a FutureTask, and only when `SessionManager.getInstance().hasTokens()` is false. So the classes don't agree on whether to sign in again when tokens already exist. I'll move this into a single TestSupport.signIn() that starts the server and runs sign-in off the main thread. Whether it should skip sign-in when tokens are already there still needs a decision in that helper.

Each test file then just calls TestSupport.signIn(). The imports it no longer needs go: SessionRepository and, where they become unused, `kotlin.concurrent.thread`, FutureTask and SessionManager. ReviewJobTest still imports `thread`, probably for other uses, so I check before dropping it. The existing tests must still pass with a signed-in session in place before each one.